Some field and local names in the base UseCase class do not describe what they hold. A TokenUseCase is called accountRepo, a NetworkChecker is called settings, and the job's result is called responseLiveState. Anyone reading or extending use cases gets misled. The names should match their types and roles, with no change in behaviour.

Today UseCase injects a TokenUseCase into a private field named accountRepo and a NetworkChecker into a public field named settings. Inside the GlobalScope job it reads settings.isConnected. If the use case is ready, it calls accountRepo.getToken() before run(). The outcome is stored in responseLiveState, and that value goes to onResult. None of these names fits. There is no repository or settings object, and nothing here involves LiveData. I am renaming the fields to tokenUseCase and networkChecker and the local to result. Logic, types, ordering and the Cancelled fallback stay as they are.

The main risk is the public field. settings is a public val, so subclasses or other callers may use it by name. Renaming it breaks them at compile time, and I still need to search the project for settings on UseCase subclasses. Subclasses could also declare their own members called networkChecker or tokenUseCase, which would clash. Since only names change, existing tests should pass unchanged. A test should still confirm that the offline path and the token-failure path produce the same Left results as before.